The detail navigation host still uses the old MarsV2 type names: MarsRoute for routes and callbacks, and MarsRouteConfiguration.createWithDefaults() for the route configuration. The MarsV2 navigation builders and the history host now take the renamed types. The detail screen needs to move to those same types so it compiles against the current API, and so the history host and detail host can pass navigation callbacks between each other.

Right now DetailNavHost builds its configuration with MarsV2.MarsRouteConfiguration.createWithDefaults(). It types the route it decodes from the back stack entry as MarsV2.MarsRoute, and its onNavigate and onRouteNavigate callbacks take (MarsV2.MarsRoute) -> Unit. The builders that take a route configuration now take MarsV2.ComposableUi, and their ROUTE parameter is bound by MarsV2.NavOptionsProvider. HistoryNavHost's onToolbarClicked and onNavigation also switch to NavOptionsProvider, and so does HistoryHostNavigatorHolder.navigator. If this file keeps the old names, it falls out of step with the builders, and its callback types stop matching what the history side hands in.

The fix is a straight rename. I switch the configuration to MarsV2.ComposableUi.create(), because ComposableUi.create() is now the default value of the builders' routeConfiguration parameter. The remembered route becomes MarsV2.NavOptionsProvider, and so do both callback parameters. The remember block stays as it is, so decoding still runs once per entry. One thing I still need to check is whether ComposableUi.create() applies the same defaults that createWithDefaults() used to. If it doesn't, the detail landing screen could behave differently. I also want to find any other callers of DetailNavHost that pass lambdas typed on MarsRoute. A test should confirm that the landing route still decodes and renders, and that a navigation callback passed from the history host triggers correctly.